The drop-down menu in EsportDropDownMenu can run its open animation more than once, or get measurements from a layout pass that no longer applies, when a stale layout listener fires. The animation should start exactly once per open, driven only by the current listener.

Right now globalLayoutListener is an anonymous OnGlobalLayoutListener. On each layout pass it reads the heights of llDropMenuContent and llContentAll. Once both are positive, it removes itself from llContentAll's viewTreeObserver and calls startAnimation. The comment says the animation should start only once, but nothing enforces that. If a new listener replaces the field before an old one is removed, the old object can still be registered. When it fires, it calls removeOnGlobalLayoutListener with the field, which removes the new listener instead of itself, and then starts its own animation. The field also keeps pointing at a finished listener after removal.

My fix has the callback return early unless globalLayoutListener is the same object as this, checked by identity. After removing the listener I clear the field to null, so any later callback bails out. I prefer this to reworking the registration, because it keeps the current structure. Any other place that reads the field probably needs a look now that it can be null. A test should open the menu twice in quick succession and assert that startAnimation runs once per open.